The cursor-drag callbacks that move the caret while the user drags the text cursor do not build. They refer to state, offset-mapping, null-check, range-building and selection-mode types that the project does not provide, and nothing is imported, so the names cannot resolve. The callbacks should compile against Jetpack Compose's real runtime, text and foundation APIs and the project's shared helper types. Behaviour must stay as it is meant to be: dragging moves a collapsed caret, nothing is emitted while the drag stays on the same character, and haptic feedback fires only when the caret actually moves.

Right now the drag-update path adds the drag delta to `dragOffset`. It then asks the request state for its layout info and writes the anchor-plus-offset position into `cursorState`. It maps the layout offset under the cursor back to original text coordinates and builds a collapsed range. Only if that range differs from the current selection does it perform haptic type 9 and go on to emit. The drag-start path snaps `anchor` to the nearest layout offset, resets `dragOffset` to 0, puts the mode into cursor mode and calls `updateSelection(false)`. The logic is fine. The problem is that almost every type it touches resolves to nothing: `MutableStateImpl`, `OffsetMapper`, `LazyBehavior`, `RangeUtils`, `TextRange.sameRange` and `SelectionMode`. The file has no imports at all beyond its own package.

The fix is to point each call at what it really is. The state objects are Compose snapshot states, so the casts go to `SnapshotMutableState`. The offset mapper is Compose's `OffsetMapping`, whose method is `transformedToOriginal`. The null check is Kotlin's `Intrinsics.checkNotNull`. The collapsed range comes from `TextRangeKt.TextRange(position, position)`. The mode value is foundation's `Handle.Cursor`. The range comparison goes through the project's `TextRanges.same`, and the layout-info getter is `getLayoutInfo()`.

I could define small local classes under the old names instead. I'd rather not. The fields being cast are probably real Compose state objects, so a cast to a home-made type would compile and then fail when it runs. Using the real APIs also keeps the types in step with the rest of foundation's text-field machinery.

A few things need checking elsewhere. `TextLayoutInfo` has to expose `getPosition(long, boolean)` and `getNearestOffset(long)`. `CaseTypes` is gaining exactly those methods, so the calls here line up. The `Haptics` class in the Kotlin helpers takes an int in `perform`, which matches `perform(9)`. I still need to look at whether `ImageRequestState` really has `getLayoutInfo()` and what type `modeState` holds, so that storing `Handle.Cursor` is consistent with whoever reads it. I also need to confirm that `TextRanges.same` compares the packed long ranges the way the old check intended. The imports for `TextRange`, `CursorGeometry`, `KeyboardOptions2`, `Offset` and `SeekListener` must match where those classes actually live, under `CaseTypes`, `S2Joins` and `W4Joins`.

The edge cases stay as they are. If `requestState` or its layout info is null, the drag-start path does nothing and the drag-update path only updates `dragOffset`, so the comment that nothing changes before layout is ready still holds. A null cursor offset still throws through `checkNotNull` rather than being skipped. Haptics still fire when there is no request state or when `isVisible` is true, and are skipped if `haptics` is null. Because the range is collapsed, a drag only moves the caret and never widens the selection.

A test should drag within a single character and assert that no change and no haptic happen. It should then drag across a character boundary and assert exactly one haptic of type 9 plus the expected collapsed range, mapped through the offset mapping. For drag start it should check that `anchor` equals the nearest offset, `dragOffset` is 0, the mode is `Handle.Cursor` and `updateSelection(false)` ran. With a null layout result, drag start should leave all state untouched and drag update should change only `dragOffset`.